Several tests in the venues test class open a venue by clicking a row of the venue list and then settling the app, and that same two-step sequence is copied inline each time. This makes the tests noisier than they need to be. It also hides a detail that matters for reading them: in categories that show a map header, the header occupies row 0, so venue rows are offset by one. The wanted outcome is a single, documented way to open a venue from the list, with that offset explained.

Right now, three places in the test class open a venue the same way. They cast main.findViewById(R.id.venue_list) to a ListView, call performItemClick on its Robolectric shadow at some position, then call AppDriver.settle(main). This happens with position 1 in the details test, with 2 for Bay Bistro, and with 0 for Design Market after AppDriver.openCategory(main, 2). The numbers look inconsistent until you know that a category with a map header puts the header at row 0. The Design Market case probably has no header, so its first venue is row 0.

I'll add a private static helper in the test class that takes the activity and a row position, performs the click, and settles. Its doc comment will state that the map header, where a category has one, is row 0. I'm keeping the raw list position as the parameter on purpose. Translating venue indexes inside the helper would have to know whether the current category has a header, and the Design Market call shows that this varies. The caller already knows which category it opened. I'm putting the helper in this class, not in AppDriver, because only these venue tests use it so far. It sits next to the existing private lookup that returns the MapViewFragment by its "dialog" tag.

No production code changes, and the test behaviour should stay identical. The three call sites just pass the same positions as before. What the tests check is unchanged: the top fragment is a VenueDetailsFragment, venue_type shows the expected name, and the map view and gallery visibility are as expected.